The roster screen's filter popup is set up through calls with short, unclear names such as `q(true)`, `i`, `a()` and `v`. Nobody can tell from these what the popup is doing, and they are fragile. The code should read in terms of the popup's real, documented behaviours: modal, width, showing state and anchor view. The popup must keep working exactly as it does now.

In RosterActivity the filter `ListPopupWindow` is configured through members that mean nothing on sight. `q(true)` probably sets modality and `i` probably sets the width, which is computed as 35% or 65% of the screen depending on `R.bool.is_tablet`. The toggle checks `a()` to decide between dismissing and showing, and `v` probably sets the anchor to `toolbarRightButton`. Names like these don't document themselves and depend on member naming that may not hold. I want the Kotlin properties of androidx `ListPopupWindow`: `isModal`, `width`, `isShowing` and `anchorView`.

The behaviour should stay the same. The width formula, the `is_tablet` choice and the toggle order, where the anchor is set just before `show()`, are all unchanged. Only the accessors change. The same kind of calls appear in BottleReceiptActivity and AddSellItemActivity, including `n(...)`, `w` and a RecyclerView's `k0`, so I'll rename those together. Other files probably need the same sweep. A test should check that the popup opens under the toolbar button, is modal, has the expected width, and closes when the button is tapped again.